The view-binding classes, including the one for the add-bank-card screen, look up their child views through `a_2.a` in package `x0`. That helper has an unclear name and unclear behaviour. Anyone reading or maintaining these bindings has to guess what the lookup does. I want the bindings to use the standard child-view lookup from the androidx view-binding library instead. Everything else should behave as it does now: a missing view is still reported through the same missing-id path, and views of the wrong type still fail at the cast.

In `AddBankCardBinding`'s bind logic, each of the seven required views (`bank`, `bank_card`, `bank_loc`, `bank_loc_tab`, `bank_tab`, `confirm`, `name`) is fetched with `a_2.a(rootView, id)`. The result is cast to the expected widget type and null-checked. On a null, the code breaks out of the `missingId` block. The surrounding comments say a wrong view type surfaces as a ClassCastException instead. I can't tell from the name what `a_2.a` does beyond returning a view or null. That is the problem: a core lookup hides behind a name nobody can reason about.

The androidx view-binding library already provides a lookup for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. It returns null when the id isn't found, so the existing null checks, the `missingId` break and the casts can all stay as they are. I'm not going to rewrite the block, for example into plain `findViewById` calls. Keeping the structure means the missing-view reporting and the type-mismatch behaviour stay exactly where the comments describe them. One thing still needs a look. As far as I know, the library lookup searches the root's children rather than the root itself. I should confirm `a_2.a` does the same, because otherwise a layout whose root carries one of these ids would start failing to bind.

The same swap has to happen in `UserInfoSubmitBinding`, `RegisterAccountBinding`, `DatePickerDialogBinding` and the other bindings. The view-binding dependency must be recent enough to ship `ViewBindings`. After that I should check whether anything else still uses `a_2`. Tests should cover three cases: a complete layout binds every field; a layout missing one id fails through the missing-view path, naming that id; and a view with the wrong type still throws ClassCastException.